The rewarded-ad lookup for the LevelPlay/IronSource path still uses an older reflection helper that the rest of the ad-network code is moving away from. It should use the same nullable, class-argument lookup as the other adapters, so the codebase compiles and behaves uniformly when no adapter object is found.

When the rewarded ad unit resolves, `RewardedAdLoader` pulls the listener ad via `getListenerAd` and searches it at depth 0 for a `BaseAdAdapter`. It then feeds that result back into `getRewardedVideoAdUnit` before reading the first map value. The search uses `ReflectionSearch.findInstance`. Elsewhere the code is settling on one form, `findInstanceOrNull(SomeClass::class.java, target, depth)`, passed positionally. The reified `findInstanceOrNull<T>` calls and the named `depth =` argument are being rewritten to it, and `ReflectionCacheKey` becomes `AdObjectType`. This call site has to follow, so I switch it to `findInstanceOrNull` with `BaseAdAdapter::class.java`, the same target and depth 0. I don't use the reified variant because the other callers are leaving it.

The result is now explicitly nullable. I still need to confirm that `getRewardedVideoAdUnit` accepts a null argument and returns null for it, so a missing adapter ends the chain quietly. Like several sibling files, this one also imports `AdUtils.isClassLoadable`, probably so it can call the check unqualified. A test should pin down two cases: a listener ad that holds a `BaseAdAdapter` still yields the ad, and one that holds none yields null without an exception.